In the customer search filter, the local list in performFiltering is named FilterList. The capitalised name looks like a type and says nothing about what the list holds. It should get a clear, conventional name so the method is easier to read, with search behaviour left exactly as it is.

In performFiltering, a raw List called FilterList starts as an empty ArrayList. When the trimmed constraint is non-empty, it is replaced by the result of PatientDao.searchPatients. Its size is then logged, and the list is stored in results.values with its size in results.count. The upper-case name reads like a class and does not describe the contents, which are the patients that match the query. I'll rename it to matches throughout the method.

This is a rename only. The null and whitespace-only check, the trimmed query passed to searchPatients, the log text, and the blank-query branch that synchronizes on owner.items all stay the same. I'm not touching the raw List types, because that would be a separate change. The same cleanup is happening elsewhere: a misspelled constructor parameter, a vague field name, and a local called customer that actually holds tag ids. I'll check that nothing else refers to this local. No new test is needed, though the existing search filtering should still return the same counts.